HelperText no longer fits the rest of the component library. The theme now exposes colours as tokens, dimensions under new names, and a new typography scale. The icon, interactive text, skeleton and preview helpers have also changed their names and parameters. Other components, such as DateInput, PinCode and the content notification, already use the new surface and embed HelperText. HelperText needs to build against it and look consistent with them. Its behaviour per state, its test tags and its preview controls should stay as they are.

HelperText today lays out an optional icon and a TextInteractive in a Row spaced by Theme.dimens.small. The icon is drawn through TintedIcon with badgeIndicator and enabled. The text gets its colour through a color parameter and uses Theme.typography.body. Colours come from Theme.colors.icon and Theme.colors.text, keyed by error, warning, enabled and disabled. The preview uses previewBox, rememberTextInput and toDecoratableString, with a scope lambda for the controls. The skeleton passes style to skeletonText. All of these belong to the old foundation. The neighbouring components that host HelperText already import PreviewBox, rememberText, decoratableString and the foundation icon extension. So this file is one of the places still tied to the old API, and it has to move with the rest.

The work is mostly a mechanical translation, but the colour mapping needs care. Under Theme.tokens, ERROR maps to onSurfaceDanger.enabled and WARNING to onSurfaceWarning.enabled, for both the icon tint and the text. ENABLED and DISABLED text map to onSurfaceMedium.enabled and onSurfaceMedium.disabled. Using with(Theme.tokens) keeps the when blocks exhaustive with no else branch, so a new State entry still fails to compile until it is mapped in both getIconAndTint and getTextColor. I want to keep that guarantee. For spacing, I use Theme.dimens.dimen16Dp2 in both the Row and the skeleton so the two stay aligned. The name is unclear to me, so I should check that its value matches what small gave. Typography moves to bodyMedium in both places for the same reason.

I could keep a thin local wrapper that imitates TintedIcon. Instead I call Icon directly with badge and visible, the same way DateInput calls Icon for its calendar glyph. A wrapper would just preserve the old vocabulary in one corner of the library. TextInteractive's colour goes through colorEnabled, and enabled stays as its own argument. That leaves the text's disabled appearance to TextInteractive plus the onSurfaceMedium.disabled colour I pass in.

On edge cases: passing visible = enabled to the icon changes nothing in practice. DISABLED returns null from getIconAndTint, so whenever an icon exists, enabled is true. The badge is still drawn only through that icon, so ENABLED and DISABLED never show it. In the preview, a null text value still falls back to an empty string before decoratableString builds the tag-click handler. All State entries are still offered as variants through the renamed variants lambda.

Beyond this file, the Icons.Error.icon and Icons.Warning.icon accesses now rely on the icon extension imported from foundation, so that import is required. The old toDecoratableString import probably becomes unused once the preview switches to decoratableString. I need to check whether anything else in the file still uses it before I remove it. I should also confirm that stateFor and the HelperText.Args used by DateInput and PinCode need no adjustment.

Tests should pin down the behaviour that must survive the move. The test tags HelperText, HelperTextIcon, HelperTextText and HelperTextSkeleton must be present. The icon must appear only for ERROR and WARNING and be absent for ENABLED and DISABLED. The text colour should resolve to the expected token for each of the four states, and the disabled state should render the text as not enabled. A skeleton check should confirm it still lays out at its fixed 80.dp width with the icon placeholder and text bar.